The search-condition screen's view binding exposes its views through single-letter fields (o, i, k, l, c, d, e, h, g, n). Nothing in those names says which view each one is. The activity code reads like binding.n.setOnClickListener and binding.h.isSelected, so every reader has to go back to the layout IDs to follow it. The fields should carry descriptive names that match the layout IDs they bind, the way standard view binding names them. That makes the activity readable and harder to wire to the wrong view. Behaviour must stay exactly the same.

The binding class holds the root LinearLayout plus ten views. In bind(), each view is looked up by ID with ViewBindings.findChildViewById, checked against null, and the method breaks to missingId on the first absent one. When that happens it throws a NullPointerException that names the missing resource. The lookups are in a fixed order: title bar, resume section, resume edit, resume list, expand, required section, required list, agree, agreement and submit. They are stored in fields called o, i, k, l, c, d, e, h, g and n. The letters have no pattern that I can tell. They follow neither the IDs nor the order of the lookups, and that is exactly why readers keep losing track of them.

What is needed is for each field to say what it holds. The obvious scheme is already in the code: every lookup names its resource ID, such as R.id.search_condition_title_bar. Standard view binding turns an ID into a camelCase field name, so I take searchConditionTitleBar, searchConditionResumeSection, searchConditionResumeEdit, searchConditionResumeList, searchConditionExpand, searchConditionRequiredSection, searchConditionRequiredList, searchConditionAgree, searchConditionAgreement and searchConditionSubmit. I could invent shorter, role-based names like submitButton instead. But an ID-derived name can be checked mechanically against the layout, and it stays consistent with the sibling bindings being renamed the same way. The post-draft binding gets draftEmptyView, draftList and titleBar, and the gonggao related view gets gonggaoRelatedMore and gonggaoRelatedList.

The work is purely a rename. The field declarations, the private constructor's parameters and assignments, the local variables in bind() and the final constructor call all change together. The order of the parameters has to stay the same, because the call is positional. If I swap two RecyclerViews, or the two LinearLayouts, by mistake, the code still compiles and quietly binds the wrong view. So I match each local against the R.id on the line above it before I trust the result. The view types, the order of the lookups, the null checks and the error message all stay as they are.

The callers have to move in the same step. SearchConditionActivity uses binding.o for the title, binding.n for the submit button's listener, colour and enabled state, binding.h.isSelected for the consent check, binding.i for the resume section's visibility, binding.k for the resume edit listener, binding.l for the resume adapter and binding.c for the expand button. The required list, the required section and the agreement view probably have uses further down, and I still need to look at those. Since the old fields disappear, any reference I miss becomes a compile error rather than a change at runtime. That is reassuring. The same applies to any other user of this binding, and a project-wide search for the old names will confirm it.

For edge cases, I want to keep the fact that this constructor is private, unlike the public ones in the sibling bindings, and keep the early break on the first missing view. The stale comments that mention the letter names should be cleaned up, as the sibling files do with their Javadoc.

For tests, the best check is that bind() on the inflated layout returns a binding where each named field is the view with the matching ID. Comparing, for example, searchConditionSubmit with findViewById(R.id.search_condition_submit) pins the positional wiring in place. A second case is a layout missing one ID, which should still throw the NullPointerException with that resource name. Beyond that, the activity should behave exactly as before: the submit button is blocked until the agree toggle is selected, and the resume section hides when the condition list is empty.